Some parameter names in the account-display code no longer say what they hold. In MainFrame, createAccountTable takes a list of accounts, but the parameter is called "group". In LayoutHelper, indexOfNamedItem compares against AccountType names, but its parameter is called "accountName". These names mislead anyone reading or changing the code. The names should match what is passed, and behaviour must stay exactly the same.

In MainFrame, createAccountTable takes an ArrayList<Account> named "group". It passes that list on to a GridTableModel in the 'L'/'S' and 'T' view modes and to an AccountTableModel in the 'I' mode. The list holds accounts, so "group" is misleading, and it also clashes with the local "groupTable". I'll rename the parameter to "accounts" and update its three uses inside the method. The local "groupTable" stays as it is, and so do the row heights and the "icon"/"tile" mode strings. Something similar applies in LayoutHelper.indexOfNamedItem. There the string is compared with AccountType.getName(), so "typeName" fits better than "accountName". Both branches, the one that skips deleted types and the other, must compare against the renamed variable.

These are pure renames of parameters, which are local to their methods. Callers pass arguments by position, so no call sites need to change. The method signatures keep their types and order, and the compiled behaviour stays the same. The one risk is missing a reference inside a body. That would either fail to compile or, if an outer field or variable shared the old name, quietly bind to it, so it's worth checking that no "group" or "accountName" field exists in scope. No new test is needed. Existing tests covering table creation for each view mode, and type lookup in both the list and non-list branches, should pass unchanged.